The doctor search fragment no longer builds against the current project. It imports the multilevel tree classes, Node and TreeBuilder, from a package path the tree library doesn't use. It also reaches the host activity through a getMActivity() accessor call, which doesn't fit how the base fragment now exposes the activity. Sibling fragments that share the base class have the same problems. The fragment should compile again and keep working exactly as before: the department popup, the search history tags, the keyboard hiding, the doctor list and the navigation all stay the same.

The fragment currently uses the activity in many places through getMActivity(): building the department tree, showing the category popup, launching SimpleActivity for the convenience clinic entry, creating history TextViews and their colours, hiding the soft keyboard, the status bar setup, loading the arrow drawables, creating the adapter and the layout manager, and creating DoctorPresenter2. The tree code relies on Node and TreeBuilder, imported from app.tree.multilevel.library. Both references are probably what breaks the build now. The tree library's classes live under com.wcs.scu.multileveltreelibrary. The base fragment probably offers the activity as a Kotlin property, mActivity, rather than through an explicit getter that callers invoke.

The fix is mechanical. I point the two imports at com.wcs.scu.multileveltreelibrary and replace every getMActivity() call in this class with mActivity. I could add a getMActivity() shim to BaseFragment, or a private helper here like the getHostActivity() wrapper that ConsultTabFragment keeps. Either would leave two ways to reach the same thing and hide the real API. Using the property directly matches what the other fragments in this change are moving to: CardListFragment, InquiryHomeFragment and ConsultTabFragment. Those also fix their own stale imports, such as DialogUtils becoming DialogHelper and Refreshable moving to com.dalveren.hxhapp.interf. DialogHelper is already what this fragment uses for showCategoryPopup, so nothing there changes.

Behaviour must stay identical, so I am careful to touch only the receiver expression. TreeBuilder.buildTree still gets the activity, floorlist and roomlist. Root nodes are still read from the "levelIndex0" key of the returned map. showErrorMessage still opens the popup with an empty ArrayList of Node<String, CategroyTreeBean>, using the same arrow resources and the same 1 and "0" arguments. The convenience clinic branch still triggers on a name containing 便民门诊 when nextType is "register". It still puts the same style, aboutType and offlinePositionIds extras, and still returns early. The back button still calls backLastPage when a fragmentChangeListener exists and otherwise finishes the activity.

One edge case is hideKeyboard. peekDecorView can return null before the window's decor exists, and that null check must remain. Only the activity access changes there. Another is the order in initWeight. The adapter must be assigned before DoctorPresenter2 is constructed, because a response lands in showDoctorList and writes into the adapter. Swapping getMActivity() for mActivity doesn't move anything, but I keep the presenter creation last. I also want to confirm that mActivity is non-null whenever these callbacks fire. With a property, a lateinit or nullable type would change what happens before attachment. That needs a look in BaseFragment rather than an assumption.

Beyond this file, any other subclass of BaseFragment still calling getMActivity(), and any other import of the old tree package, has to be updated too. Otherwise the build stays broken elsewhere. I'll search the project for both strings rather than trust that the shown fragments are the only ones. Resource references and the rest of the class are left as they are.

For verification, the main thing is that the module compiles with the tree library on its current package. A UI or instrumentation test would then pin down the behaviour. Opening the department popup should produce the root entries from "levelIndex0". Choosing a 便民门诊 entry in register mode should launch SimpleActivity with style ConvenClinic and aboutType 24. Tapping a doctor should navigate to docDetail, AdmCreateOrderPages or DocSchedule depending on nextType and on whether a listener is present. The back button should finish the activity when no listener is set.